Tapping the developer's address on the credits screen passes "mailto: developer@mail.example" to Gdx.net.openURI, with a space after the colon. That string is not a well-formed mailto URI, and some platforms may not open a mail client for it. The tap should open a valid mailto link, and the menus test should check for that instead of pinning the malformed text.

The touchDown listener in CreditsScreen hard-codes the address with a space after "mailto:", and MenusTest verifies openURI with that exact string, so the test protects the bug. Removing the space in the screen is the actual fix. Updating the test's expected literal would also work, but it would still be checking exact text and not whether the argument is a usable URI.

In the test, I capture the argument passed to openURI with an ArgumentCaptor, parse it with java.net.URI, and assert that its scheme is "mailto". Parsing the old string would throw URISyntaxException because of the space, which fails the test, so the test method has to declare that exception. This checks the property that matters and would catch a similar formatting mistake later. It no longer checks the address itself. I accept that, because the label the test taps already proves which address is shown. The listener still returns true to claim the touch, and that behaviour does not change.